When a depth grid entity is disposed while tiles are still loading, a tile that arrives afterward is added to the entity's tile list and never cleaned up. Its model leaks and it may be used after the entity is gone. Late tiles should be ignored once disposal has happened.

Right now `dispose()` disposes the shader, disposes each model in `tileModels` and clears the list, all without taking `tilesLock`. The loading callback takes `tilesLock` and appends a new `DepthGridTileModel` built with the current `heightScale`. The callback runs asynchronously, so two things can go wrong. It can add a tile while `dispose()` is iterating the list. Or it can add one after the list is cleared, and that model is never disposed. Cancelling the load would not cover callbacks that are already running. So I'll put the dispose-side cleanup under the same `tilesLock` and record a disposed flag inside it. The add path then checks that flag under the lock and skips the add.

The flag is marked volatile so reads from other threads see the update. Every access I'm adding also happens under the lock. No gap remains: a skipped tile's model is built inside the add expression, so with the check in front it is simply not created. A test should dispose the entity, then fire a tile-arrival callback, and assert that `tileModels` stays empty.